The trigger entry points in the Bluetooth access-point controller use parameter names that do not match what the values actually are. The controller labels them as an xtea key, trigger id, latitude/longitude, API host and auth headers. The versioned controller that receives them treats them as a transaction id, access-point id, cipher key, relay, message type, contact GUID, serial number and extra data. Anyone wiring up a trigger has to trace each argument by position to learn what to pass. The dispatching layer should describe the real trigger inputs, so callers can supply correct values with confidence. Behaviour should not change.

The dispatcher has three `trigger` overloads: one taking a `ScanResult`, one taking an RSSI and an `RxBleDevice`, and one taking a `TriggerEvent` plus a byte array. Each picks a concrete controller, by device name or by MAC address, and forwards its arguments in order. The parameter names are misleading. Two ints are called `latitude` and `longitude`. Three strings are called `apiHost`, `authHeader` and `m2mHeader`. The key argument is `xteaKey`, and the byte array in the last overload is also `xteaKey`. Inside `BluetoothAPControllerV1` the same positions become the TID and APID on the `TriggerEvent`. They also feed the key given to `Xtea`, the relay and message-type bytes of the message body, the `contactGuid` used to derive crypt key parts, and the serial number. The names in the dispatcher have simply drifted from what the values are.

Forwarding is positional and the types already line up: the int slots stay ints and the string slots stay strings. So I only need to rename parameters, not reorder or retype them, and nothing at runtime changes. In the dispatcher I plan `tid`, `deviceName`, `cipherKey`, `relay`, `messageType`, `contactGuid`, `serialNo`, `extraData`. In V1 the misleading `pin` and `transactionKey` become `apid` and `cipherKey`, and the local `sPin` becomes `sRelay`, since it is built from `relay`. For the byte-array overload, `request` describes the argument better than `xteaKey`. I keep `deviceName` in its slot because the dispatcher uses it to choose a controller. What V1 then does with that slot as the APID deserves its own look, but I am not changing it here.

The public `BluetoothAPManager.Trigger` overloads need the same treatment, and they matter most because app code calls them. Their old names hid a real trap. The parameter called `messageType` sat in the slot V1 reads as `relay`, and `sirenDuration` sat in the slot V1 reads as the message type. Renaming them to `relay` and `messageType`, in that order, makes the public API describe what actually reaches the controller. Existing callers still compile and behave the same. Any caller who filled those two slots by their old names, though, should probably be checked, because the names now say something different about the same positions.

Since only names change, a test should pin the forwarding order rather than the naming. Call through `BluetoothAPController.trigger` with distinct `relay` and `messageType` values and check that the resulting `TriggerEvent` reports them in the right fields. The same test should confirm that the encrypted body starts with the message type byte followed by the relay byte. A second case should confirm that an empty `deviceName` still routes through the MAC-address lookup.